Marking tweets as read can happen from more than one thread, but the in-memory set of read tweet ids is written without coordination. Concurrent marking and read checks can lose ids or corrupt the set. Cache updates should be consistent under concurrent use.

Both `addItem(ReadItem)` and the bulk method that parses string ids add to `mReadTweetsListed` directly. For the bulk method, each id is parsed with `NumberUtils.parseLong(id, 0)`. A `mLock` object is already in reach. I still need to confirm which other reads and writes of the set already hold it, probably the `isTweetRead` checks and whatever loads the cache. Any that run unlocked can collide with these adds.

I'll guard only the set mutation with `synchronized (mLock)`. I won't make the whole method synchronized, because `super.addItem` and `addListItems` do database work, and holding the lock there would stall readers of the cache. For the same reason the bulk loop locks per id rather than around the loop plus the insert. The cache-before-insert behaviour stays as it is.

`ReadLinkedManager` has the same pattern and gets the same treatment. A test should run many threads calling the add methods while others call the read check, then assert that every id is present and no exception occurs.